The HTTP request manager and AdsManager's post and delete methods still use the httpcall callback and call-handle types, even though AdsManager opens its requests as OkHttp server-sent event streams. The manager should work directly with OkHttp's event-stream listener and handle, so the httpcall types are no longer needed here. Per-app calls must still be tracked from the moment the stream opens until it ends, whether it closes normally or fails. Streamed events must still be logged and passed to the listener as they arrive, and the success and failure paths must keep working as they do now.

Today HttpRequestManager keeps a HashMap from appId to JsHost. createCallback builds an anonymous RequestCallback with four overrides. onStart removes the appId entry. onResponseReceived stores the call under appId and reads the body when the response is successful. onFailure removes the entry. onMessage logs through appendLog and hands the data to the listener on the UI thread. AdsManager.post and delete already build OkHttp requests and pass this callback to EventSources' factory through newEventSource. So the httpcall layer sits between code that is really OkHttp SSE on both ends.

I plan to type the map as HashMap<String, EventSource> and have createCallback return an EventSourceListener. Each hook moves to its OkHttp counterpart. onResponseReceived becomes onOpen, which is where the stream hands back its EventSource and Response, so the map entry is added there. onMessage becomes onEvent, whose nullable id and type and non-null data match the current text, head and body parameters. onFailure keeps its signature apart from the handle type. Entry removal moves to onClosed, which marks normal completion. Removing the entry in onStart looked backwards anyway. Keeping the EventSource handle matters because it is probably what a later cancel by appId needs. A thinner adapter that keeps RequestCallback would leave the extra dependency in place for no gain.

There are edge cases. OkHttp may call onFailure without ever calling onClosed, so onFailure must keep removing the entry. Failure can also come with a null throwable or a null response, and both cases still have to be handled. The body read inside onOpen on a successful response worries me, because for an event stream OkHttp replaces that body with an empty one before calling onOpen. I still need to check whether parseBody there conflicts with event delivery.

On the AdsManager side, post and delete take EventSourceListener and drop the httpcall import. I still need to check for any other caller of createCallback, and any other remaining JsHost or RequestCallback use in the project. Tests should pin down four things: an entry exists after onOpen, it is gone after onClosed and after onFailure, onEvent reaches appendLog and the listener on the UI thread, and onFailure with null arguments does not crash.